The paper list screen's controller still calls the old names of the exam data-access helpers and of the request type on data results. Those are being renamed across the exam module, and the other screens and the paper task already use the new names. The controller needs to follow the same API so the module builds, with its caching, result dispatch and unanswered-count behaviour unchanged.

Today PaperController decides whether to refresh papers using AppExitUtil's expiry check, or a missing local cache checked with ExamDao.hasPapers for the centre and session key. In buildDataCallBack it switches on result.getType(), cast to ExamRequestType, and routes PAPER to onPaperDataLoaded. After loading it sets a paper's unanswered count to getQuestionCount() minus ExamDao.countAnswered. ExamDao and DataResult now use different names: ExamPaperTask checks cached data with hasParts, ExamCenterFragment calls getCenters, ExamRecordAdapter calls getProgress and updatePaperScore, and the new ExamResultParser reads the request type from the parser. So the controller must switch to hasParts, getRequestType() and countDoneQuestions. Keeping the old names as deprecated aliases would avoid touching every caller, but it would leave two names for one query. Renaming each call in place keeps the API single.

The refresh condition, the no-network fallback, the PAPER-only switch with its cast, and the subtraction all stay as they are. Only the called names change. I still need to confirm that hasParts answers the same "is anything cached for this centre and user" question that hasPapers did, since ExamPaperTask now uses it for the same decision. I also need to confirm countDoneQuestions counts answered questions per paper, so that 50 questions with 12 done still gives 38. A test should check both: an empty cache with a network connection triggers requestPapers, and the unanswered, finished and right counts match the stored answers.